Screens built on the shared bind base classes use different names for the same hook that supplies their view data: createViewData, createBindData, getCurrentUser. The name should be the same everywhere, so subclasses read alike and new screens know which method to override.

RechargeToFriendsActivity overrides createViewData to return the UserBean parcelled under the "data" extra. rechargeToFriend calls it again on every click to get the user id for submitGoogleRecharge, so every recharge goes to the user the screen was opened with. Other subclasses use other names for the same role (createBindData, getCurrentUser), and some activities use setupViews or onBaseReady where the view setup hook belongs. The plan is to settle on getViewData, renaming the base declaration and every override in one pass, since the @Override annotations stop compiling on any subclass that is missed.

Here this is a pure rename. The override becomes getViewData, and the call inside rechargeToFriend has to follow it. Behaviour stays the same: it still reads the "data" extra on each call. A getter name suits that repeated lookup better than a create name does. I still need to check whether the base class calls getViewData itself, for example to bind once, and whether anything else calls the old names. Kotlin subclasses such as AnchorRankActivity need the same rename. A build of all modules is the real test. A small check that a recharge click passes the intent user's id would also pin the behaviour down.